The filter profile's field names don't match what the values mean. The "duration" value drives the brightness slider, "size" drives the colour-temperature slider, and "temperature" is really a minimum level. I want the names corrected so the code and stored columns are readable, with saved values unchanged.

Today the insert adapter binds getTemperature at position 5, getDuration at 7 and getSize at 10. Those names are misleading. BlueLightFragment feeds duration into seekBar2 and the brightness text. It feeds size into seekBarColor. It passes temperature as the second argument to calculateBrightness. I'm renaming them in FilterProfile to min, brightness and temperature. The constructor argument order and the bind positions stay as they are, so each slot still carries the same value as before.

The trap is the name "temperature". At position 10 it now means the former size value, and position 5 must bind getMin. If I mix these up, values swap silently. Every call site that uses the old getters has to follow, including the fragment, the tests and probably the DAO queries and the column names in the schema. Those still need a look. A test should seed the default profile and read it back. It should expect min 10, brightness 10 and temperature 300. It should also check that each view-model write lands in the matching renamed column.